The language profile screens (language form and language selection) cannot get their presenters, interactors, repositories, providers and validators from dependency injection. Every class has to be constructed by hand. These classes should be buildable by the injector so the screens can receive them through injection.

LocalLanguageSelectionRepository has a plain public constructor that takes `@Application Resources` and builds both language lists eagerly. Nothing tells the injector it may call that constructor. The same holds across the feature: LanguageSelectionPresenter, GetLanguagesSelectionInteractor, LanguageFormPresenter, LanguageEditionInteractor, LanguageProfileRepository, LanguageLevelsProvider, LanguageFormLocalValidator, and the Kotlin classes LanguageSelectionPage and Retrofit2LanguageProfileApi. Marking each constructor with `javax.inject.Inject` lets the graph build the whole chain. The activities can then take their `@Presenter` fields as `@Inject` fields. I prefer this to writing provider methods in a module, because these constructors already list exactly what they need.

This repository is exposed through the LanguageSelectionRepository interface, so that interface and LanguageApi probably still need a binding to their implementations in a module. That needs a look. The `@Application` and `@Activity` Resources qualifiers must resolve in the component that builds these classes. A test should check that the activity graph builds both presenters, and that `populars` keeps its insertion order while `all` comes back sorted.